Choosing "start" on the main menu moves the game into the hero-selection state, but that state does nothing: it has no input handling, nothing is drawn, and touches are ignored, so a new game cannot get past it. The five-hero selection wheel needs to work. It should turn left and right by key or touch, refuse locked heroes with a tip, and go back to the menu on back. Choosing a hero should start a new game through the opening story, which a tap or ok skips, and then into play.

Right now `setState` only handles `STATE_MAINMENU`. The per-frame logic switch runs only menu logic, and the paint switch draws only the loading and menu screens. The pointer handler forwards touches only in the menu. `STATE_SELECT_HERO` is declared and the menu's start button leads to it, but once there nothing reads the keys or draws anything. There is no story state at all. The `UI_Mainmenu` helpers for the wheel (`setAngle`, `drawTuoYuan`, `curjiaoDu`, `jiaoDu`, `angleDir`, `isIning`) and for the story (`exitGameStory`, `doGameStory`, `drawGameStory`) exist, and they need a state machine to drive them.

Entering the wheel should release the menu's other images, zero both angles, and clear `isIning`, so a second visit starts facing hero 0. I also add `STATE_STORY` as 12. Entering it loads the "gushibian" border image and calls `exitGameStory` to reset the story. I expect `setAngle` to move from the wheel to the story once `isIning` finishes, when there is no save, but I still need to check that path. `setState` will also zero `sysFadeAlpha`, and the frame will draw a black overlay at that alpha after the state's paint. That way a fade left over from the previous state doesn't hang over the new one.

Heroes stand 72 degrees apart, at 90 + 72·i + `curjiaoDu`. The front hero is −`curjiaoDu`/72 reduced mod 5. Java's `%` keeps the sign, and `curjiaoDu` goes negative when the wheel turns one way, so I add 5 and take the mod again. Input is ignored while `jiaoDu` > 0 (a turn is still running) or while `isIning` is set. Otherwise a second press would change the turn mid-way, and a late touch could change the chosen hero. Left and right set `angleDir` and a 72-degree turn. Ok looks up the front hero in `MessageSMS.isHeroLock`; if the hero can't be chosen it posts the tip "该英雄尚未解锁" and does nothing else. Otherwise it stores `heroAniID` and sets `isIning`. Back returns to the menu.

For drawing, `drawTuoYuan` draws one hero at a given angle. If I drew them in index order, a hero at the back could cover the one in front. So I sort the five indices by the sine of each angle, which is how near the front that hero stands, and draw them from back to front over `drawFengMian` and form 21. I keep keys and touches on one path. The logic step walks the action bits from `Key.UP` to `Key.BACK` and passes each pressed one to `selectHero`. A touch on block 8, 9, 10 or 21 of form 21 becomes left, right, ok or back, and anything else passes 0, which `selectHero` ignores. In the story, a touch simply presses `KEY_FIRE`, so skipping goes through `doGameStory`'s own ok handling and not through a separate route.

The new code uses a lambda and `java.util.Arrays.sort` on boxed integers. That needs the build to accept that language level, which I should check. The import of `yc.message.MessageSMS` is new here.

A test should tap start and assert the select state. Then it turns right, waits for the turn to finish, taps ok, and asserts that `isIning` stays false and exactly one tip is queued. Then it turns back to hero 0, taps ok, and asserts `isIning` and `heroAniID` 0. It then runs frames until the state leaves the wheel and expects 12, since there is no save. Finally it taps once, runs a few frames, and expects `STATE_PLAY` with the fresh hero's starting properties.